The data-sharing consent screen renders only when the state is a generic "success" type. That name says nothing about what is being shown. I want the state to say plainly that the data-sharing popup should be displayed, so the screen's intent is readable and other consent states don't get mixed up with it.

Right now DataSharingConsentScreen collects stateFlow and switches on the value. ConsentState.Loading shows Loading(), Success shows DataSharingConsent with consentState.consentData and onAction, and any other state renders nothing and is only logged. Success is too generic. It reads like a result status rather than "show the data-sharing popup". I'm adding a ShowDataSharing data class that extends ConsentState and carries consentData of type Consent. Then the screen matches on that instead.

I rename the type outright rather than keeping Success as an alias. Otherwise two names would mean the same state. I'll update the import and the explanatory comment so the fallback branch still describes the handled states correctly. Every producer that emits Success, probably in the view model, and every test that builds it needs a look so they switch to ShowDataSharing. A test should check that emitting ShowDataSharing renders DataSharingConsent with the given consentData, and that Loading still renders the loading view.